Case 8 of ComposeLambda's restart dispatch no longer matches its target. AssetComposables.ShowSelectableItem now takes its final callback as an sq.l_2, not an app.functions.Callback. The recomposition path has to pass the argument as the type the signature declares, so the call compiles and resolves again.

ComposeLambda's invoke switches on a kind and re-calls the composable that owns the restart scope. Each branch passes the stored first, second, third and fourth values with casts. For case 8 it casts second to app.functions.Callback when calling ShowSelectableItem. ShowSelectableItem's last lambda parameter is being retyped to sq.l_2, like other callbacks in AssetComposables that are moving to sq.* and kotlin.jvm.functions types. The old cast would then match no overload, so it has to become sq.l_2.

I am changing only the cast on second. The modifier, the StringTraitState, Set and sq.p_2 casts, the jd.m_2.A2(changed | 1) flag and defaultFlags stay the same. Case 7 already casts a callback to sq.l_2, which supports the choice. Other callers of ShowSelectableItem probably still pass app.functions.Callback and need a look. A test should check that a recomposition through case 8 reaches ShowSelectableItem without a ClassCastException.